In StoryScreensKt, the static list field is named progressPosition and the row-drawing composable is exposed as access$userStoriesList. These names say nothing about what each member is, so every caller is hard to read. The list should be called avatarPalette and the composable StoriesRow, with every caller updated to match.

FloatStateUpdater reads StoryScreensKt.progressPosition into a local in both branches, and never uses the value afterwards. The drag branch consumes the pointer change and adds width_ to progressPosition.h(). The default branch passes the Float it receives to progressPosition.i. The static list is named progressPosition, the same as the local state holder, and that is probably why it reads like the progress state and not a list. I am renaming the static field to avatarPalette, which is probably what the list holds. I am also renaming the composable from access$userStoriesList to StoriesRow, and I will confirm both against the StoryScreensKt declarations.

Because this is a rename only, behavior must stay the same. The lower clamp in the drag branch stays, with no upper limit. Consume is still called on every step, and the default branch still requires obj to be a Float. Besides this class, the callers that need the new names are ScrollThresholdAction, PlayerPreparedListener, ResumableDownloader and ContentBlock. I will search for any other references before building. A test should pin down the existing behavior: a drag of 5 + (-8) clamps to 0, a drag of 5 + 8 gives 13, and setting 2.5f through the default branch stores 2.5.